The math number-match game world no longer builds against the current game engine. The engine's callback, stage, hint and tween interfaces have been renamed, so this world's overrides and calls point at names that no longer exist. Other worlds are being moved onto the same API at the same time. Please bring this world in line so it compiles again and plays as before. That covers the shake, slide, reset and match steps, the hint loop, and the hello/idle animations once a choice is matched. This is a rename only: game behaviour must not change.

This world talks to the engine in several places. It iterates choices and animations through anonymous EntityCallback.Indexed classes that override a three-argument method named invoke. It overrides showHint to schedule the groove hint runnable. Its inner stages (EmptyStep, the shuffle step that sets remaining to 3, SlideStep and ResetStep) override execute. The match step checks its progress through getSprites(). SlideStep builds its tween with .a(SpineDirection.SLIDE_IN). Every one of these is an override or a call against engine types. The engine now spells them differently, so the world breaks at the @Override annotations and at the two method calls.

The cause is the engine API rename, not a logic problem in this world. The other worlds changing alongside it follow the same pattern. DesignDiyClothWorld moves to a renamed callback interface and renamed sequence methods. ObjectFindSupermarketWorld switches lookup helpers. That tells me the intent is a mechanical migration. Here that means: invoke becomes call on EntityCallback.Indexed, execute becomes onStart on GameStage, showHint becomes startHintLoop, getSprites becomes getCompletedEntities on the step, and the tween's easing setter .a becomes .ease.

I could keep the old names with thin adapter methods, or add a local base class that forwards execute to onStart. That would leave two vocabularies in the codebase while the engine itself has moved on. The @Override annotations are exactly what catches a missed rename, and a forwarding layer would weaken that check. Renaming in place keeps each override tied to the engine's current contract.

The subtle spot is the condition in the match step. It decides whether a freshly matched animation plays hello and then goes back to waiting, or whether this is the last one and every animation runs through finishAfterFade. The comparison has to stay exactly as it is: the completed count plus one, strictly less than choices.size(). I only change which accessor supplies the count. I should still confirm that getCompletedEntities counts the same things getSprites did, namely the choices already placed. If it counted something else, the final-match branch would fire early or never. SlideStep also needs care. Only the last index (size - 1) attaches the callback that calls nextStep, and that must survive the easing rename unchanged. In startHintLoop, the positions list sits outside the runnable and is collected on the first run that finds grooves; that structure does not change either.

All the anonymous callbacks in this file must be covered together. That includes the two in setup that install StageWidget behaviours and properties, the touch listener loop, the animation loop and the shuffle tween loop. A single leftover invoke would fail to compile. Beyond this file, whatever calls startHintLoop and onStart is probably the engine's stage runner. Other worlds still using the old names need the same treatment, and I should search the project for any remaining execute, showHint or Indexed invoke overrides.

A test should launch the math number-match game through the program host, in the same style as the new object select/puzzle test, and check that the world builds. It should step through the stages and confirm the current stage advances from the shuffle step to the slide step and on to the match step, which shows that onStart is actually being called. It should match all choices and check that the last match takes the finish path while earlier ones do not. That pins down the completed-count comparison after the accessor change.